The promo code request, and several other rider service calls, touch the views from the background thread. This happens when the session has expired and when the server answers with an unexpected status. UI callbacks from off the main thread can crash or misbehave. All view notifications should happen on the UI thread, with behaviour otherwise unchanged.

Right now `doInBackground` in the promo code task calls `loginView.loginResult(riderValue)` directly when the error model reports an expired session. In that case it also records "set_promo_code" through the session manager. For any status other than the ones it handles, it sets `errorMsg` to the reconnect text, tags `pojoResult.Module` as "get_promo_code" and calls `passengerView.promoCodeSuccessful` on the worker thread. The rating, change password, cancel, price check and send message services follow the same pattern, so I'm fixing them the same way.

I want `doInBackground` to only record state and let `onPostExecute` do every view call. For the expired case I'll keep a boolean flag. The failure branch then calls `loginResult` before `promoCodeError`, keeping the old order: re-login first, then the error text. For the unexpected-status case, returning true routes it to the success branch. That branch probably already hands `pojoResult` to `promoCodeSuccessful`, but I should confirm this.

A test should check that both callbacks run on the main thread. It should also pin down that an expired session still produces the re-login call followed by the error, and that an unexpected status still reaches the view tagged "get_promo_code".